Every level screen keeps the puppy's walking animation in a field called monkeyspeedway_2. The name has nothing to do with what the field holds: four puppy frames played in a loop while the puppy is on the ground. Anyone reading or changing these screens has to work out what it is. Give the animation a name that says what it is, the same in every level screen, and keep the game's behaviour as it is.

In this screen, monkeyspeedway_2 is a private Animation. It is built in the constructor with ZAssets.puppy1 through puppy4 at 45 each. animate() advances it by a fixed 15. The update logic takes its current frame when puppy.isJumped() is false; otherwise it shows puppy2. It is not used anywhere else in this class. The name is unclear and suggests a monkey asset, which is misleading next to the puppy frames. ZGameScreen2, 3, 4, 6, 7 and 8 declare the same field with the same setup, so this is a sweep across the screens, not a one-file fix.

I'll rename it to puppyAnimation in each screen. Because the field is private, a plain rename touches nothing outside each class. I'm not pulling the repeated four-frame setup into a shared helper. That would be a larger structural change, and here I only want the name cleared up. Frame order, the 45 durations, the fixed update(15) step and the jumped-sprite branch all stay exactly as they are. The fixed step means animation speed follows frame rate; I leave that alone here. Any other screen still using the old name needs checking so the naming stays consistent. No behaviour changes, so the useful check is that every screen still compiles and the puppy still cycles its four frames while grounded and shows puppy2 while jumping.